The Bricko card no longer fits the shared card base that the other card kinds now use. It still imports its base, element and layout types from the old v5 package, and it overrides accessors and calls layout helpers under names the current base does not have. So it fails to build, and the game cannot create it by class name alongside cards like Neon. The Bricko card should work against the current base and keep everything it reports unchanged: price, prize and the position values, icon, and the layout it builds, scratchable state included.

Card_Bricko extends CardBase, but it imports CardBase, CardElement and CardLayout from v5. Among its overrides are getWidth, getPrize, getSpinRate, getDelay, getHeight, getOriginalImageRes, createTicket and getMaxSelections. The base in the card package declares createLayout, getIconRes, getPrice and getPrizeValue, and Card_Neon already overrides getPrizeX, getPrizeY, getPrizeSize and getPrizeOffset. With @Override on every method, none of the old names compiles. The abstract methods also stay unimplemented, so the class cannot be instantiated. The fix is a port: point the imports at card and map each old override onto its counterpart in the current base.

I map by the value and by the slot it fills, not by how the old name reads. getWidth returns 300, and that is the card's price, so it becomes getPrice. getPrize becomes getPrizeValue and still returns AnimHelper.prize. getSpinRate's 2.0f goes to getPrizeX, getDelay's 5.5f to getPrizeY, getHeight's 535 to getPrizeSize, and getMaxSelections' 10 to getPrizeOffset. getOriginalImageRes becomes getIconRes with the same card_bricko_ori drawable. createTicket becomes createLayout and keeps delegating to buildTicket with the same arguments. Neon's mapping follows the same pattern of float pair, size and offset, which backs this reading. I could keep the old names as extra methods, but nothing would call them, so a straight rename is cleaner. The class comment refers to getPrize and needs the new name too.

Inside buildTicket, the helper calls go through AnimHelper, and their names have to match the base's statics. The part pool was called lookup and is now pool. copyCombo becomes copyInto, arrange with arrangement becomes applyWeights with weights, and randomSymbol becomes randomPrize. weightOf with weights becomes textScale with scaleTable. The flag on the new CardLayout changes from fast to scratchable. I should still check that AnimHelper resolves to these shared statics under the new package.

The trap is the name weights. In the old code it is the table for text squeezing, read by weightOf. In the base it is the transform table that applyWeights reads. Each call has to move to the right table: the arrange call goes to weights, and the per-amount text scale goes to scaleTable. If I rename blindly, the amount text ends up squeezed by transform values. The base's comment says scaleTable is indexed by digit count, so how textScale reads results[i] still needs a look.

The rest stays as it is: the do/while that repeats until combos is non-empty, the chance of showing a multiplier, the filler prizes for losing reels, and the coordinate tables. The static state is shared across card kinds, so getPrizeValue still gives the prize of the last card built, as the comment says. That matters if another card builds in between, but it is no different from before. CardRegistry probably names this class as a string, so it should be checked that Card_Bricko is listed there and that no caller still uses the v5 types.

A test should create the card through the registry and call createLayout for a winning tier and a losing tier. It should assert that getPrice is 300 and that getPrizeValue equals the static prize right after the build, zero for a loss if the builder sets that. It should also check that the layout is scratchable, that every prize text element has a scale taken from scaleTable, and that the icon resource is card_bricko_ori. It should pin down the float and int accessors 2.0, 5.5, 535 and 10 so a later rename cannot swap them.